Logging across the phone-manager modules goes through two names for what is probably the same logger: some classes, such as BaseViewModel, call w44 with single-letter methods like c and g, while others, such as AppCompressFragment, call Logger9.log. Neither form shows the log level at the call site, so it is easy to log at the wrong level or misread existing logs. All call sites should use one logger, Logger9, with methods named after their level. Every tag and message should stay the same, and every call should keep its current level.

In BaseViewModel, nearly every log statement is a w44.c(TAG, …) call. These cover the compress, scan, dedup and service-listener paths: startCompressing, cancelCompressing, both finish runnables, the progress callbacks and onServiceDisConnected, among others. The one exception is the isSupport getter, which calls w44.g(TAG, "[isSupport] = …"). Other classes do the same: MMSCleanManager and AllApkScanModule also import w44 and call w44.c, while AppCompressFragment calls Logger9.log. Reading any of these lines, I can't tell what level c, g or log writes at without opening the logger itself.

The cause is that the logging helper is used under two names, and its methods are single letters. I want one type, Logger9, used everywhere, with level-named methods. Judging by how they are used, w44.c is the routine trace call and w44.g is the rarer, higher level. So c maps to Logger9.debug and g maps to Logger9.error. Logger9.log in the fragment is used for the same kind of trace messages as w44.c, so it also becomes Logger9.debug. I'll confirm these mappings against the logger implementation before switching, because a wrong mapping would silently change what shows up in release logs.

I could instead call android.util.Log directly. That would probably skip whatever the project logger does with tags or level gating, so I'm keeping the project logger. I could also leave w44 in place and wrap it, but that keeps two names alive, which is exactly the confusion I'm removing. The cleanest option is a straight rename at every call site.

This has to stay a mechanical change. Every TAG and every message string stays exactly as it is, because people grep logs for strings like "onScanFinish() status error MIN_SCAN_TIME!" or "[getSelectState] totalCount". The isSupport line logging at error level looks odd for a routine capability check. Changing its level is a separate decision, so I'm keeping error here to preserve current output. Some messages interpolate calls such as compressService.isCompressing() and getType(). Those calls are still evaluated when the message is built, so the service-call behavior is unchanged. No control flow changes: the early returns on isStopped, the MIN_SCAN_TIME delays and the handler callbacks all stay as they are.

Beyond BaseViewModel, the w44 import has to become a Logger9 import here, in MMSCleanManager and in AllApkScanModule. The Logger9.log calls in AppCompressFragment become Logger9.debug, and further files need the same treatment. I'll search the whole project for remaining references to w44 and to Logger9.log so nothing is left on the old names. The c and g mapping has to be applied the same way in every file, not just this one.

There is little behavior here to test. The build must succeed with no references to the old names. If the logger's level gating is testable, a test should check that Logger9.debug and Logger9.error emit at the same levels w44.c and w44.g did, since that mapping is the one real risk in this change. The existing BaseViewModel state-transition tests, if any exist, should still pass unchanged, confirming that only the logging calls moved.